The Theta interior test follows an interior tag only as far as the tag type screen. There it swaps that screen for a blank fragment and stops once it has checked where the tag sits on the photo. Nothing covers what happens next: choosing a type, capturing the media, previewing, picking a category and saving. So a break anywhere on that path would go unnoticed. The test should drive an interior audio tag through the real screens to the checklist. It should then confirm the tag is saved, with its photo and audio, to the interior capture and not the main one.

Right now the test taps the middle of the Theta photo and presses the elevated end button. Before that press, it rewrites the `className` of `dest_select_interior_tag_type_fragment` in the nav graph to a plain `Fragment`. The comment says the tag type screen belonged to another job. After arriving there, the test reads the `tag` argument and checks that its single tracker is near 0.5, 0.5. That confirms navigation and tracker placement, but no real screen past that point ever runs in this test.

The stub is no longer needed, so I drop it along with the `Fragment` and `FragmentNavigator` imports. The real screen can then take the tag. To pick a type I use `chooseTagType` from `CarFlowDevice`, next to `startCamera`. `CarSessionTagsTest` currently finds the video row by hand: it measures and lays out the `RecyclerView`, matches each row's text against `TagType.VIDEO.nameRes`, then clicks. That same logic belongs in one helper so both tests share it. Copying the RecyclerView search into this test would work, but it would leave two copies that drift apart. `CarSessionTagsTest` switches to the helper at the same time.

I choose audio because it exercises the longest path. Audio goes through `dest_capture_audio_photo_interior_tag_fragment` for the photo first, then `dest_capture_audio_interior_tag_fragment` for the recording. The camera and the recorder need permissions, so I grant `CAMERA` and `RECORD_AUDIO` on the shadow application before choosing the type. After `startCamera`, a click on `carMode_record` takes the photo.

Recording is toggled on `carMode_audioRecordButton`: one call starts it and a second stops it. Between the two I wait until `carMode_audioRecordButtonCountdown` is visible, so the stop lands on a recording that has actually started. The recorder and the save both finish asynchronously, so their steps use `await` on a named condition instead of a single looper idle. For the preview I wait for both the destination and the presence of `carMode_tagPreview_typeToggle`. The destination can change before the view exists.

The category step clicks the type toggle, idles the looper and uses `clickChoice(0)` to take the first entry in the dialog. Then it waits for `carMode_buttonEnd` to become enabled, clicks it, and waits for `dest_image_management_fragment`. I also inline the tracker lookup so that `tag` is free for the saved interior tag, which I read from `flow.session.getInteriorTags()`. The preview and the saved tag probably show the photo through a thumbnail. Alongside this work, `FyuseUtils.getThumbnail` now decodes plain image files instead of only fyuse folders and containers. `CarSessionQueriesTest` now writes a real JPEG and checks that `getPreviewThumb` returns a bitmap 64 pixels wide. Whether the interior preview depends on that path still needs a look.

The test should pin down the outcome, not only that navigation happened:
- the saved tag has `captureSource` equal to "CAPTURE_TAG_AUDIO";
- its photo file exists in the session directory and is non-empty;
- its `mediaFile` is the photo's base name plus "_audio.mp3";
- `CarSession.getThetaTags` on the session directory returns exactly one tag;
- `getMainCaptureTags()` is empty.

The last check guards against the interior flow leaking its tag into the main capture, which is the easiest mistake for a shared tag pipeline to make.